After a bet is successfully submitted, the cart empties but the shown points balance briefly goes back up by the amount just spent. It stays that way until the user-info refresh returns, or longer if that refresh fails. The balance should never show spent points as available again.

Today the success handler clears crtModelList, starts getUserInfo, and then calls UpdateCartData. According to the existing comments, UpdateCartData sees a total of 0 and moves everything still reserved in dummyPointsBalance back into points_balance. So right after a successful play, the local balance shows the pre-bet amount. Only the asynchronous getUserInfo reply corrects it to the server figure. The cause is that a successful submit is treated like removing items from the cart, when those points have actually been spent.

Reordering the calls does not help, because clearing still ends with the reserve being released. Skipping UpdateCartData is also wrong, since it hides the submit area. Instead I zero dummyPointsBalance right after clearing the list, so there is nothing left to hand back. The same flow appears in every game activity, so each one needs this fix. It is probably worth checking what cleareListAndPoint resets. A test should check that points_balance does not rise between the success reply and the user-info reply, and that failure paths still return the reserve.